Building the endpoint's public key as a JWK in getEndpointPublicKeyInJWK calls JWK methods by short, unclear names that do not match the JOSE library's public API. The key should be loaded from the Android keystore, or parsed from the stored full RSA key, through the library's proper calls. Then both paths work and stay readable.

Today getEndpointPublicKeyInJWK picks between two sources. When usePersistentKey is true it asks JWK.m for the "CwaShieldKeyPair" entry from CtxShieldCrypto.getAndroidKeyStore() with a null password. Otherwise it takes cryptoHandle's getEndpointsFullRSAKey bytes and hands them as a string to JWK.n. The names m and n say nothing about what they do. They probably do not match the library's public JWK API, which offers load(KeyStore, alias, pin) and parse(String). So I switch to JWK.load and JWK.parse with the same arguments. Keeping the branching and the surrounding try unchanged keeps the fallback behaviour: if fullRSAKey is null, the !! throws and is caught, and null is returned.

The later jwk.r() call has the same kind of unclear name. I am leaving it alone here, but it needs a look to confirm it resolves to the intended serialisation. A test should check two things. The keystore path yields a JSON object for the "CwaShieldKeyPair" alias. The non-persistent path returns null when cryptoHandle gives no key.